The local variable that holds the Firestore query result in the get-or-create user game progress method is called `getUserGamePro`. The name reads like a function call and hides what the variable contains. Give it a clear, descriptive name so the create-or-return logic reads plainly. Behavior must not change.

The method queries `firebaseCollection` for documents whose `UID` equals `userGameProgress.uid` and awaits the result. If the snapshot is empty, it calls `firebaseCreate`. Otherwise it maps the first document to `UserGameProgress` and wraps it in a `Result`, and a null mapping fails through `!!` into the catch. The snapshot sits in a variable named `getUserGamePro`. That name looks like a verb phrase, abbreviates "progress", and says nothing about the fact that it is the lookup of an already stored record. I am renaming it to `existingProgress`. That name fits the comment that the first matching document is returned unchanged.

This is a pure local rename. The query, the `isEmpty` check, the `documents.first()` mapping and the error handling all stay as they are, and nothing outside the method can refer to the local. It could become a `val`, but I am leaving that out to keep the change to the rename. No new test is needed. Existing tests of the create-versus-return behavior should pass unchanged.